When a PID has no sampling time, or the group name is missing, the group assignment stops partway. PIDs handled before that point still look grouped, and the highest group number and its sampling time reflect that partial result. The failure should instead leave no PID with a group, with the highest group and its sampling time both 0, as when there are no PIDs.

Today, GroupAssigner walks the PIDs and reads the "PID Cycle (s)" attribute for each one. If that value is null or empty, or the group name is missing in the inner branch, it logs "PID group is not assigned." and returns. By then theList already holds every PID added on earlier iterations. So getGroup probably still answers for those PIDs and throws only for the rest. The existing comment claims every PID is left without a group, which does not match what the code does. getGroupMaxNb and getTsamp probably report the partial groups too.

I want the result to be all or nothing, so at both early returns I clear theList before returning and fix the comment to match. I am not moving the check ahead of the loop, because the return inside the loop is already the failure point and clearing there is the smallest change. The catch branch still needs a look to see whether it should behave the same way.

A test should use controllers where one lacks a cycle. It should check three things: getGroup("C1") throws "There is not a calculated group for the PID: C1.", getGroupMaxNb() returns 0, and getTsamp(1) returns 0. The SEVERE log path probably needs configuration loaded, so the test class loads it once before the tests run.